The abstract base class for every request in `app.request` is named `Request2`. The name is unclear: it looks like a leftover version number and does not say that every request type inherits from it. It should be renamed so the name reads as the common base. Factories, listeners, response converters and the okhttp fetch callback should all refer to it by that name, and their behaviour should stay exactly as it is.

Today `Request2<T>` is the abstract base that holds the method, URL, params, body, queue ordering data and delivery state. `StringRequest`, `JsonObjectRequest`, `MapParamRequest` and `FileDownloadRequest` build on it. The factories also use it. `AdRequestFactory.createRequest` returns a raw `Request2`, `createListener` takes one, and `fillRequest` takes a `Request2<T>` before setting the listener, cache key and params. I am renaming the class to `BaseRequest` and changing nothing else. Its constructors change name with it, and every import, signature, field and generic bound moves across. In this file that covers the import, the return type of `createRequest`, the parameter of `createListener` and the `Request2<T>` parameter of `fillRequest`. The method bodies stay the same.

I considered keeping a deprecated `Request2` subclass as an alias. I dropped the idea because these overrides have to match `BaseRequestFactory`, and an alias would leave two types in those signatures. Other code also has to change in step. That includes `BaseRequestFactory`, `FileRequestFactory`, `RequestDispatcher`, `FetchCallback`, `ResponseConverter`, and probably `BaseFileResponseListener` and the other request subclasses. I still need to search for leftover references in generics or reflection. The parameter is still called `request2`, and that is harmless. A full compile is the main check. A short test should confirm that `createRequest` still returns a `SimpleJsonRequest` with the listener, cache key and params set.